Tapping the like button on a comment several times in quick succession fires several like requests before the first one answers. The like count can then jump by more than one. Only one like request should be in flight at a time, so the count stays correct.

Right now the click path checks one condition that shows a toast and returns. Past that check it calls controller.submitCommentLike with contId every time. The success callback sets likeCount to response?.likeCount, or to likeCount + 1 when the response has no count. Every overlapping request that comes back without a count therefore adds another one locally. There is no guard against a second tap while a request is pending.

I'll add a private isSubmitting flag. The click returns early while the flag is set, and the flag is set just before submitting. It has to be cleared on both outcomes. The success callback resets it first. The error side currently passes LikeErrorHandler straight in, so it can't reset anything. I'll wrap it in a SuccessCallback<Throwable?> that clears the flag and then delegates to LikeErrorHandler().accept(throwable). That keeps the existing error handling and only adds the reset.

I still need to confirm that the controller always invokes one of the two callbacks, and on the main thread. If a request can end silently, the flag would stay stuck and block further likes.

A test should check three things. Two rapid taps should give exactly one call to submitCommentLike. A tap after a failure should submit again. A tap after success should also pass the isSubmitting check.